When the server fails to answer or sends back something unusable, the Digital Diary screen shows nothing. The error is only written to the log, and the user cannot tell whether anything happened. A short on-screen message should tell them the server isn't responding and ask them to try again.

In FragmentDigitalDiary, both response handlers wrap their processing of JsonRes in a try/catch. On failure they only call Log.v. The comment in the second handler says it outright: a null reply throws on the equals check and is only logged. A fault reply (" ") or "anyType{}" leaves the list as it is, and any other reply triggers a full reload. Neither path gives the user any feedback, so a timeout looks the same as "nothing new". The same gap probably exists in the other fragments and activities, and they should get the identical wording so the app behaves consistently.

I'll show a short Toast inside each catch, using list.getContext() as the context. That is the one thing I can rely on inside the task, and it matches how the sibling fragments use their ListView. The Toast text will be "Server is not responding,Please try again.". I'll update the comment to say the user is now told, and add the Toast import. The fault and empty-reply branches stay quiet on purpose.

One edge case needs a look: if the fragment is detached, list may be null. In that case the Toast call would itself throw inside the catch.

A test should pin down that a null JsonRes makes the Toast appear in both handlers, and that " " and "anyType{}" produce none.